Opening the topic picker from a section's options menu isn't tracked. When a personalizable section's option is tapped, we show the picker but record no edit event, so analytics can't tell how often users start editing sections or where they come from. Please log it.

Today `handleSectionOption` branches on `section.canPersonalize()`. If it is true, it goes straight to `TopicPickerSheet.show` with the activity, section, nav method and `navFrom`. If not, it opens the section through `SectionNavigator`. Neither path logs anything here, so the edit entry point leaves no trace. The fix is to log one edit event in the personalize branch, just before the sheet shows. I pass the section and `navFrom` so the event carries where the user came from. I'm putting the logging in the `SectionSheets` helper in `app.carousel`. The community header will also call that helper for its members sheet, so sheet-related tracking stays in one place and doesn't get spread across call sites or the picker itself.

The non-personalizable path should stay untouched. Navigating to a section is not an edit, so it must not log. I should check whether `TopicPickerSheet` already logs on its own, so the event isn't counted twice. A test should pin down three things: exactly one edit event is logged with the given section and `navFrom` when `canPersonalize()` is true, none is logged when it is false, and the picker still opens.